After the chapter is re-paginated while reading, for example after a text layout change, the reader does not reliably return to the page that was open. The page holding the same first character as the old current page should open again, including from the chapter's last page.

Before calling `ReadUtil.splitPages(curChapter)`, the code works out an offset for the current page from the old pagination. It does this by starting at 1 and adding `totalTextCount()` for every page before `adapter.getCurrentPage().getIndex()`. That is a second, separate way of counting positions, next to `getOffset()`. Probably the two disagree in some cases, so the position restored after re-pagination drifts. I want to use `getOffset()` itself so the offset is counted the same way everywhere. It was avoided before because on the last page it returns the chapter end, not the page's first character.

So I take `getOffset()`. When the current index is the last page of `curChapter.getPages()`, I subtract that page's `totalTextCount() - 1`, which gives its first character. I skip the adjustment when the offset is not positive, since that probably means there is no usable position. A one-page chapter goes through the last-page branch. Tests should re-paginate from the first, a middle and the last page, and check that the page opened afterwards contains the same starting character.